The school models and screens keep dates and times in unclearly named wrapper types such as v_2 and f. They should use the standard kotlinx.datetime LocalDate and Instant instead, so callers, tests and serializers all share one well-known type. This also lets "today" and "now" be worked out with the normal clock and time-zone helpers rather than opaque helper calls.

Today Person.birthDate is a v_2, and the JSON reader builds it by wrapping java.time.LocalDate.parse of the "birthDate" text, leaving it null when that text is missing. Invite.createdAt and the time helper in RemoteModel use f, which wraps java.time.Instant. MultiActionLambda gets "now" from hi.h_2.a.b() and derives "today" through f6.k_2.n with f0_2 and g0_2. None of these names says what it does. I am switching the fields and constructors to kotlinx.datetime.LocalDate and Instant. Wrapping the java.time values in their constructors keeps the existing parse behaviour. The null check on a missing birthDate stays as it is. Clock.System.now() with TimeZone.currentSystemDefault() replaces the opaque calls for now and today.

Every caller of the Person and Invite constructors and of InviteCopies.copy has to change with this. So do the test helpers in MultiActionLambdaTest and ResumableTaskTest, and the other code that still refers to time.Timestamp. Tests should pin down four things. An ISO birthDate round-trips through the serializer. A missing one stays null. A future birthDate still sets the field error when a family member is saved. A renewed invite and an updated record carry a fresh createdAt.